The animator update handler refers to names that no longer resolve. It uses the old slide-view binding field, an unclear `U.n` view type, and an unclear `F.Z_2.a` logging call. It should drive the shimmer view in `VideoCourseActivity` and the CameraX `ScreenFlashView`, with standard logging, so that the module compiles and animates the right views.

`AnimatorUpdateHandler2` switches on `mode`. In mode 0 it casts `target` to `VideoCourseActivity` and sets `translationX` on `binding.slideView`, using a non-null assertion. In mode 1 it casts to `U.n`, logs with `F.Z_2.a`, and sets the view's alpha from the animated value. The activity's binding now exposes a shimmer view rather than a slide view, and the unclear type and logger names have to become `androidx.camera.view.ScreenFlashView` and `androidx.camera.core.Logger.d`. This matches how other callbacks now log through `Logger` directly.

In mode 0 I keep the null-safe check on `binding` but target `shimmerView`. Once the check passes, `binding.shimmerView` is accessed without `!!`. That is probably fine because the binding field is likely non-null, but I should confirm its nullability. The log tag and message stay the same in mode 1. A test should confirm that mode 0 moves the shimmer view and that mode 1 sets the flash view's alpha.